The click handler that opens the rounded alert dialog is hard to read because of redundant noise: literals are cast to the types they already have or widen to on their own, and one local variable spells out a fully qualified `android.view.View` even though the class already refers to `View` by its simple name. Please tidy this so the code reads plainly while everything behaves the same. The dialog layout, colours, corner radius, stroke, ripple styling, 70% alpha and the 100 ms timer delay must stay exactly as they are. Keep the nearby comments accurate.

In the `onClick` of this listener, when the device is connected, the code builds an `AlertDialog`, inflates a layout whose resource id is computed with XORs, and then styles it according to a preference read from `activity.agk`. In both theme branches it gives `linear5` an anonymous `GradientDrawable` through a `getIns` helper, calls `activity._rippleRoundStroke` on `i_music` and `nooo`, sets `linear5` to 70% alpha, and finally schedules `activity.time` on `activity._timer`. None of that is wrong. The trouble is how it reads: `(int)10` and `(int)3` are passed to parameters that are already `int`, `(double)10.0` casts a literal that is already a double, `(double)0` casts an int literal, `(float)0.7f` casts a float literal, and `(int)(100)` casts an int literal and wraps it in extra parentheses.

My goal is to make this easier to read without changing behaviour. Every cast I drop has to be one where the compiler would produce the same value anyway. For `getIns`, the anonymous class declares all four parameters as `int`, so `10` and `3` go through unchanged. For `setAlpha`, `0.7f` is already a float. For `Timer.schedule(TimerTask, long)`, the int `100` widens to `long` implicitly, exactly as the explicit int cast already did. The existing comment about the schedule call says the int is widened to the long parameter. Once the cast is gone that remark adds little, so I'll cut it to the 100 ms delay and the `IllegalStateException` warning for a cancelled `_timer`.

The `_rippleRoundStroke` arguments need the most care. The comment says it takes the radius `10.0` and a `0`, so the two middle parameters are probably `double`. If so, `10.0` stays the same and a bare `0` widens to `0.0`, which matches the `(double)0` behaviour. I still need to check its declaration. If it were overloaded, say with an `int` variant, dropping the casts could quietly select a different overload. If it has a single signature with double parameters, the change is safe. Both theme branches pass these arguments in the same positions, so I'll apply the same edit to all four calls to keep them consistent.

For `android.view.View inflate`, the class already implements `View.OnClickListener` by its simple name, so `View` probably already resolves to `android.view.View` in this file. Using the short name matches the rest of the code. I'll check the imports to make sure no other type called `View` could shadow it. I considered going further: pulling out the repeated anonymous `GradientDrawable` into a helper, or naming the radius and colour values as constants. That would touch more lines for little gain and risks altering behaviour in a file this opaque. So I'll limit this to casts and the type name and leave the encoded string lookups and their arguments exactly as they are.

Edge cases are few because every value is a literal. The main risk is overload resolution on `_rippleRoundStroke`, and to a lesser degree `Timer.schedule`. `Timer` has `schedule(TimerTask, long)` and `schedule(TimerTask, Date)`, and an int argument can only widen to `long`, so `schedule` resolves the same way. The comments on pixel units, the stroke colour `0xFF0363FF`, and the alpha applying to children all stay true, so the only comment I'll touch is the one on `schedule`.

A test should pin down that behaviour is unchanged. After a click while connected, `linear5`'s background is a `GradientDrawable` with corner radius 10, stroke width 3 in colour `0xFF0363FF`, and the fill chosen by the theme branch. The ripple helper receives 10.0 and 0.0 for both views. `linear5`'s alpha is 0.7. The timer task runs after about 100 ms. Beyond that, a clean compile plus a check that `_rippleRoundStroke` has no int overload are the main things to confirm.